The server sync code stores and passes values under names that say something else. A car's latitude, longitude and course are kept in fields called version, state and mileage. The id sent to the server as "imei" is read from a field that claims to be an account id. The per-message value that picks SMS or server delivery is called a retry count. The callbacks that report a command's result or a poll's result are named as if they send commands. Anyone reading or changing this code is misled. Every name should say what it holds or does, and behaviour must stay exactly the same.

Today the position handler in ServerSync reads lat, lng and course from the JSON and stores (int)(lat * 1e6) in car.version, (int)(lng * 1e6) in car.state and the course in car.mileage. The request builder puts this.storage.accountId into the "imei" parameter. In the run loop, cev.maxRetries goes into a local ereq, and the switch on it picks the transport: 1 is SMS, 2, 3 and 5 use the server, and other values are dropped. deliverResult skips the callback when maxRetries is 5. Its last parameter, subResult, decides whether errorCode and smsSentTime get reset: a value above 0 returns early. Every one of these names hides what the value is for, and the comments have to explain them.

I will rename in place and not add wrapper accessors or translation layers. The values already mean one thing each, so names that match them remove the need for the explaining comments. The CarRecord fields become latitudeE6, longitudeE6 and course. CarDatabase.accountId becomes deviceId. EventMessage.maxRetries becomes transport, and ereq follows it. subResult becomes poll. On the listener side, sendCommand and sendTimedCommand become onCommandResult and onPollResult. EventDispatchTask, PinLockActivity, MainActivity and ChangePinActivity all move with them. The application getters getCore and getDispatcher become getDatabase and getServerSync, and enableWrites, which actually sets db.closed to true, becomes blockAccess. The user table's own accountId field keeps its name and is just assigned from deviceId. Any other users of the old names still need a look so the build stays whole.

Some edge cases need care. Nothing about the logic may change. The transport 5 check, the poll > 0 early return and the reset of errorCode to 1 and smsSentTime to 0 all stay as they are. The SMS-pending path still sets the local to 1 when smsSentTime != 0, and otherwise to -1. The empty catch still leaves earlier values in place when a field is missing. The old comment in EventDispatchTask said 0 means a plain command, and the new one says -1. Because the only test anywhere is poll > 0, 0 and -1 behave the same, so the comment change is safe. Callers that pass the poll value should still be checked to be sure they pass positive numbers.

A test should pin down the following. The "imei" parameter carries the id the database was built with. A position response stores microdegrees in latitudeE6 and longitudeE6 and the course as given. A message with transport 5 gets no callback. A positive poll leaves errorCode and smsSentTime untouched, while a command result resets them. Transports 1, 2, 3 and 5 are routed as before, and other values are dropped.